On the calorie timeline screen, a month tab tapped while the other tab's days are still loading can end up showing the wrong days, mixed with the earlier load. Pressing back during a load also has to close the screen cleanly. Each tab should show only its own days.

On the timeline screen, tapping a month tab probably starts a background load of that tab's days. The result is then handed to the list adapter when it arrives. If the user taps month one and then quickly taps month three, the first load can finish after the second tap. Its days then land in the list, either mixed in or replacing the current tab's days. Likewise, a back press during a load may let the finished load touch a screen that is already finishing. The likely cause is that a load's result is applied with no check that its tab is still the current one. I plan to drop or cancel a load whose tab is no longer selected, and to stop handing results over once the screen is closing. I prefer that to blocking taps during a load, which would make the tabs feel stuck.

The test should tap month one and then month three, idle the main looper, and check that the adapter holds only month three's two days. It should then tap month one, press timeline_top_back_btn, idle again, and assert that the screen is finishing without crashing. MainActivity now also forwards onStop and onDestroy to its activity manager, so the related teardown paths probably need a look too.